Several files import Glide under the alias ImageLoader, and a toast utility under the alias ToastManage. A reader has to work out that these are third-party classes, and they cannot search for real usages easily. Library classes should be referred to by their real names so the code stays clear and searchable.

In OrderDetailAdapter, Glide is imported as ImageLoader, and the convert path calls ImageLoader.with(context) to load item.goods.image with an error drawable and centerCrop. The alias changes nothing at runtime. It only hides the fact that this is Glide. Other classes do the same, such as DirectlyPurchaseActivity and OrderStateAdapter, and ApplyRefundView aliases ToastUtils as ToastManage. So a search for Glide misses these call sites.

The fix is to drop the alias and call Glide.with directly, keeping the builder chain unchanged. I could write a real wrapper class named ImageLoader instead, but that adds an abstraction no one asked for. In this file the import and the single with call change together. Any leftover ImageLoader references would fail to compile, so the build catches misses. I still need to check that no other class in the project is named ImageLoader and that no other files use these aliases. Behaviour is identical, so the check is a successful compile, not a new test.